The courseware list exists in three versions, one each for primary, middle and high school, but only the primary one is checked. Even that check stops once the tapped doc is saved locally; it never confirms that the file actually downloads. The high school version is also being reorganised, so a regression there could go unnoticed. I want each school's list to behave the same way and to be checked the same way: the lecture's docs arrive from the server as not yet downloaded, and tapping one files it under the lecture's album and downloads the real file to disk.

Today `tappingADocStoresItForDownload` opens only the primary `LiveDocListActivity`. It waits for one row, asserts the row's `getDownType()` is -1, taps it, and then checks two things: that `isLiveAlbumExist("L1")` is true and that the stored doc is named "课件一". The server fixture serves "%PDF" at the doc's URL, but nothing ever reads that content. So the test shows the doc was recorded in the download store, but not that the download finished or wrote the right bytes. The middle and high screens are not exercised at all.

The high screen is being cut down to a title bar over a fragment that now holds the list, the adapter, the presenter and the download handling. That move is the main reason to widen the test. I want to prove that the fragment-based high screen still fetches, lists and downloads exactly as before, and the primary and middle screens should be held to the same standard. I'll turn the single test into a loop over `LiveDocListActivity`, `LiveDocListMiddleActivity` and `LiveDocListHighActivity`. I prefer this to three copied tests because the steps are identical, and one body keeps them from drifting apart.

The screens don't all use the same RecyclerView id. Primary and middle use `rcv_fragment_live_doc_list`, while the high fragment's layout uses `rcv_live_doc_list`, so I'll keep a matching array of list ids. Every intent is built with `LiveDocListActivity.ROOM_ID` and `LIVE_CODE`. The high screen's own constants now delegate to the fragment's, so I still need to confirm that those keys are the same strings, probably "room_id" and "live_code", or the high screen would open without a live code. The activity class is held as a raw `Class`, so it has to be cast to `Class<Activity>` before passing it to `Robolectric.buildActivity`.

State carries over from one screen to the next, and that is the main edge case. Once the first iteration stores album L1, `isLiveAlbumExist` would pass trivially for the later screens. Worse, a doc already marked as downloaded would no longer come back with down type -1. So each pass starts with `deleteAllAlbum()` and `deleteAllDoc()`, and it ends by deleting the downloaded file so the next screen has to fetch it again.

Downloading is asynchronous, so after the tap I'll wait until `getHaveDownloadLiveDocListByLiveCode("L1")` returns one entry. Then I'll read the bytes at the stored doc's `getFileDir()` and require them to equal "%PDF". That ties the test to the real file on disk, not just a database flag. I'm also changing the fixture's doc name to "课件一.pdf", keeping ext ".pdf". The download code probably names the local file from the doc name, and real server names probably already include the extension, so the fixture should match that. The name assertion changes to "课件一.pdf" along with it.

The test should pin down, for each school: one row arrives marked not downloaded, a tap creates the L1 album, exactly one doc reaches the downloaded state, its name is kept as given, and the bytes on disk are what the server served. The class comment will be updated to describe per-school lists and the downloading-albums screen. The other tests in this file, such as the one using `LiveDocDownloadAlbumActivity`, stay as they are.